On a lead's detail screen, the 试听记录 tab should list every audition the lead has had. Some records have audition dates but no teacher list, and some have a lesson with no begin date. Those records do not reliably show today. Every audition should appear, and the time slot should read as usual when dates are present, so sales staff see the lead's full trial history.

The path is workbench 潜客管理, then NewPotentialcustomersListActivity, then NewestPotentialCustomersDetailAcitivity, then the AuditionRecordFragment tab. The row binding in that fragment probably assumes every record has a teacher list and a lesson begin date. When either is missing, it likely either fails while binding or drops the row. I still need to read the adapter to see exactly which field it dereferences. The fix belongs in the binding. It should tolerate a null or empty teacher list and a missing begin date, and still build the weekday and time range from whatever dates exist. Filtering such records out on the server side would hide real auditions, so that is the wrong approach.

To cover this, I want a fixture layered on top of sales.json with two records. 试听美术课 has audition dates but no teachers. 试听书法课 has a lesson with no begin date. The test opens the lead 潜客张一 and switches to 试听记录. It asserts that the tv_time of the 美术课 row reads exactly "星期一  09:00  -  10:00", with the doubled spaces. That shows the time still formats without teachers. It also asserts that the 书法课 row is shown, which means the missing begin date no longer breaks the list. The test restarts the server with only sales.json in a finally block, so later tests in SalesJobsTest are not affected.